The home screen has no place for the same-city feature, even when the server turns it on through the main info response. Users should see a same-city page in the home pager, placed just before messages, with its own bottom tab. Tab positions, and the indices for the messages and mine pages, must stay correct whether the feature is on or off.

HomeViewPager builds mFragments in order. It adds the home and match pages and, depending on the existing toggle, sets INDEX_MINE to 2 before it appends MessagesFragment and the mine page. BottomBar builds its icon arrays with the same conditional logic, so the two lists have to stay in step by position. The cached MainInfoResponse now carries enableSameCity. I want a SameCityFragment inserted right before messages whenever that flag is set, with INDEX_MESSAGE and INDEX_MINE each bumped by one.

The pager and the bar must agree on the decision, so I'm putting the check in a single public static isSameCityEnabled() on HomeViewPager. It reads SessionManager.getInstance().mainInfoCache, and BottomBar calls it instead of doing its own read. A null cache counts as disabled, so a cold start with no main info keeps the old layout. BottomBar also has to add the local icons and mark that tab in colorTab. The fragment probably refreshes itself through the existing PageChangeListener when it is shown, but I still need to confirm that. A test should check that with the flag on the fragment order and INDEX_MESSAGE/INDEX_MINE shift together with the tab count, and that with the flag off or a null cache nothing changes.